The extender info repository takes its legacy network-settings store as a `q97` from an `unnamed` package, a type whose meaning is unclear. The sibling repositories use a mix of types for the same dependency. It should take a standard injectable handle, so the DI module can wire all of them consistently.

Right now `ExtenderInfoDataRepository` declares `legacyStore` as `q97<NetworkSettingsLegacyStore>` and imports it from `unnamed`. Its siblings disagree too: Dns and Router also use `q97`, Port and Wifi take a `ViewModelCreator`, and Address and the main settings repository use `dagger.Lazy`. The DI module I'm updating will hand every repository a `Provider<NetworkSettingsLegacyStore>`, so this constructor has to accept exactly that. I'll switch the import to `javax.inject.Provider` and retype the parameter. Nothing else in this file should need to change, since `Provider` exposes the same `get()` shape.

I'm choosing `Provider` over keeping `Lazy`. `Lazy` pins one instance, whereas `Provider` may return a fresh one on each `get()` unless the binding is scoped. I still need to check how the legacy store is scoped. A test should build the repository with a fake `Provider` and confirm `stream` still emits the remote store's results unchanged.